The UI tests look up login and account fields by placeholder strings such as "Galmero email label" and "Galmero sign in". The screens now render real copy like "Email", "Password" and "Sign in", so these lookups no longer match. The tests need to find nodes by the text users actually see.

In the MyChart login screen test, the lookups `onNodeWithText` use placeholder labels: "Galmero email label", "Galmero password label" and "Galmero sign in". The test types a user name, checks that sign-in stays disabled, adds a password and expects it enabled. It then clears the email with `performTextReplacement("")` and expects sign-in disabled again. The matching resources probably now hold user-facing text, so these lookups fail. The same swap is happening across the other suites: the Galmero login test, create account, forgot password, account management, patient details and settings. I want every test to use the same visible strings.

I keep the flow and the assertions as they are and only change the text to "Email", "Password" and "Sign in". I could match on test tags instead, but the neighbouring tests use visible text, so I stay with that. One thing to check: `onNodeWithText` matches substrings of merged text only when `substring = true` is passed, so "Password" should not also hit a "Confirm password" node on this screen. I believe this login screen has no confirm field, but that still needs a look. The test should still pin down that sign-in is enabled only when both fields are filled.